PollView has fallen out of step with renames made across the project. It still reads the language from preferences, shows its two error messages through the old activity toast method, and builds its blurred result background through an old Glide options helper and a blur class with an unclear name. The view should use the current APIs, as the other cards now do, so it builds again. The blur, the GIF skip and the localized no-network and error messages must look and behave exactly as before.

Today, when a background drawable exists and is not a GifDrawable, PollView loads it into pollResultIcon with a blur. That blur is the class b_2 with arguments 16 and 8, applied through GlideRequestOptions.applyOptions. GIFs are skipped and keep whatever the icon already shows. showShareOptions and showErrorToast cast the context to BaseVideoActivity. They look up the no-network or error string through Utilities.getLocalizedString, using preferences.getLanguage(), and pass it to showToast. Other call sites are moving to GlideRequestOptions.withTransformation with jp.wasabeef's BlurTransformation, to getTenant() on preferences, repositories and managers, and to showError on the error view. This file has to follow or it will not build. I swap the import, use withTransformation with BlurTransformation(16, 8) so the arguments match, and read the localized strings through getTenant() and showError.

I am not using the project's generic applyDefaults/centerCrop route that NewsCardPresenter2 takes. PollView never scaled the image that way, and adding it would change how the result looks. The GIF check and the BaseVideoActivity cast stay as they are, so a non-BaseVideoActivity host still fails the cast. I still need to check that showError shows a message the way showToast did, and not some heavier error UI. I also need to check that getTenant() returns the same Language value getLanguage() did. A test should pin down three things: a non-GIF background is blurred with 16 and 8, a GIF background leaves the icon unchanged, and both messages resolve through the current language for Hindi and non-Hindi.